The home screen's navigation tabs always show the built-in language-specific default list, even when the server returns a valid, non-empty navigation list. Users should see the server's tabs whenever the server supplies entries, and the defaults only when it does not.

Right now, inside this response handler, I build `defaultListType` and always call `setNavList` with the list parsed from `defaultNavJson`. Only afterwards do I check whether `json` or `indexList` is empty before storing the raw response under "nav_index". So even a good server list gets persisted but never shown in memory. The comment even admits that the in-memory list was already replaced. The fix is to choose at the `setNavList` call: use `indexList` when `TLListUtils.isEmpty(indexList)` is false, otherwise fall back to the parsed default JSON.

I am keeping the storage guard exactly as it is, so empty or unparsable responses still aren't persisted. Only its comment needs trimming. I keep the fallback rather than skipping `setNavList`, so an empty server reply still leaves the user with a usable tab set. A test should pin down three things. A non-empty server list drives the tabs. An empty list, or a null one that probably comes from parsing an empty response, yields the language default. Storage only happens in the non-empty case.